The stock presenters and the market event service use names nobody can read. Requests are started with a call named `r5`, tracked with `a`, and released with `c`, and the service methods return a type called `g_2`. None of these match the standard RxJava 1 names that the rest of the team knows, so it is hard to tell what a line does or to check that subscriptions are released on teardown. I want these call sites and signatures to use the standard RxJava names, with no change in behaviour, so the code can be reviewed and maintained.

Each request method in StockPresenter follows the same pattern. It builds a params map or request object, calls a method on `apiService` or `dataRepository`, and attaches an `ApiSubscriber` through `r5`. It then passes the returned `Subscription` to `subscriptions.a(...)`. `unsubscribe()` calls `subscriptions.c()`, then removes the refresh callback and resets the caches. The service interface, MarketEventService, declares its five fetch methods as returning `rx.g_2<...>`. MarketDataApiProxy implements them by forwarding to a delegate. Judging by how they are used, `r5` starts the stream, `a` adds to a composite, `c` empties it, and `g_2` is the observable type. Their real meaning is still unclear from the names alone.

I want the code to use the standard names directly. Attaching the subscriber becomes `subscribe`, adding to the composite becomes `add`, teardown becomes `clear`, and the return type becomes `rx.Observable`. I could leave the odd names and add comments, or wrap them in helpers. Both would keep two vocabularies for the same thing, and every new presenter would copy the unclear form. Renaming at the call sites and in the interface costs nothing at runtime and reads like ordinary RxJava.

The one mapping that needs care is teardown. On a `CompositeSubscription`, `clear()` unsubscribes everything it holds and leaves the composite usable. `unsubscribe()` leaves it permanently unsubscribed, so anything added later is cancelled at once. Besides calling `c`, the presenter's `unsubscribe()` only removes the refresh callback and resets caches. The presenter is probably expected to load again after being resubscribed, so `clear` is the right target. That matches how `c` is used today. StockKLinePresenter's `unsubscribe()` has the same shape, and its comment says a tick already handed to the background executor can still run, so it gets the same `clear`.

The rename can't stop at this file. The interface and the proxy have to change together, including the proxy's `rx.g_2` import. Whatever object the factory returns as the delegate has to return `Observable` too, or the proxy won't compile. StockKLinePresenter and ChoiceStockPresenter use the same `r5`/`a` pattern and should be converted at the same time. Other presenters and the `submitReportChange` repository methods probably do as well. I will search the project for remaining uses of `r5(`, `.a(`, `.c()` and `g_2` on subscription types. That search needs care, because `a` and `c` are short enough to match unrelated calls.

The callbacks stay exactly as they are. Most `onFailure` handlers still show a toast through `view.getContext()`, and most success handlers still push data to the view. This work only changes names, and no logic changes inside the subscribers. The proxy's comment says it returns null when there is no delegate. That behaviour stays the same, and how callers handle it is a separate question from this rename.

Compilation is the main check: the interface, proxy, delegate and every caller must agree on `Observable`. Beyond that, a presenter test should pin down the teardown behaviour. It would start a request, call `unsubscribe()`, and assert that the subscriber was unsubscribed. Then it would start another request and assert that this one is delivered. That proves the composite was cleared rather than shut down for good. A second test should confirm that each fetch still subscribes exactly once and that its subscription ends up in the composite.